Converting dp to pixels is written in several inconsistent ways across the UI code. Some call sites wrap the value, as in getDp(56) or getDp(8f). Others call it on the number, as in 14.getDp() or 2f.getDp(). Long lists of corner radii, margins and animation offsets read poorly as a result, and call sites from different files look unrelated. Developers want a single idiomatic Kotlin way to write "N dp" for both Int and Float values, used the same way everywhere. The pixel values each screen produces must stay exactly the same.

In the chat view holder, the current code sizes the bubble in dp through getDp from the extend package. Own messages, where msgIsSelf is true, get a 56dp end margin and a 10dp start margin, and other people's messages get the reverse. The bubble background is an eight-value radius array, 8dp on most entries and 2dp on one pair, plus a 1dp stroke passed to Utils.getBackgroundDrawable. Elsewhere the same helper shows up both as a wrapping call and as a receiver call such as 0.getDp(). That mix is the real problem: there is more than one spelling for one idea, and nested wrapping calls make the radius arrays hard to scan.

I want a dp extension property, imported as com.jalvelix.hope.extend.dp, so that values read as 56.dp or 8f.dp. I could keep getDp and only standardise on its receiver form, but a property is shorter and has no parentheses, which matters most in those radius arrays. The return types have to match the old overloads. The Int form must still give an Int, because it is assigned to marginStart and marginEnd and passed as the Int stroke width. The Float form must still give a Float for floatArrayOf. The random offset in ComfortControl applies .dp to a parenthesised Int range result, and the negative offset there becomes -80f.dp. Precedence makes that the negation of 80f.dp, which is the same as the old -getDp(80f).

Every file that imports getDp needs the same swap, and I should search the whole project so that no stale import breaks the build. Whether getDp stays as a deprecated alias still needs a look. A test should pin down that 0.dp is 0, that Int and Float inputs convert the same way as before at a fixed density, and that negative Int inputs convert correctly for the random margin.